The list presenters, GoodsListPresenter among them, no longer build against the updated shared library and base contracts. ToastUtils now sits in a different package, the views expose a different method for ending the loading indicator, and the presenter lifecycle callbacks have new names. The request subscription chain also uses opaque single-letter calls. The presenters should compile again and load goods, groups, stores and home data exactly as before.

Today GoodsListPresenter imports ToastUtils from com.hy.libs.util. It builds its request with observable.b(Schedulers.b()).a(AndroidSchedulers.a()).b(...), and it is unclear what those names mean as written. In onApiError and onCompleted it calls view.hideProgress(), and it overrides start, resume and pause. The sibling presenters follow the same pattern: GroupListPresenter, HomePresenter and StorePresenter. The library now places ToastUtils under com.hy.libs.utils. The view contract names the method hideLoading, and the presenter contract probably declares onStart, onResume and onCreate. So the existing @Override methods no longer match the contract.

I rewrite the chain with the standard RxJava calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe. That keeps network work off the main thread and callbacks on it, which is the evident intent. The bindUntilEvent lifecycle compose stays exactly as it is. I rename each hideProgress call to hideLoading and keep every existing view != null guard, because detachView clears the field. I also rename the three lifecycle stubs. The pause stub becomes onCreate, so I need to check that the contract really drops any pause hook. The same edits have to go into every presenter and into every view that implements these contracts. A test should confirm that the loading indicator is hidden on API error and on completion. It should also confirm that no view call happens after detach.